The parent thumbnail local in FamilyUnit is named parentThumbnailUrl, but it actually holds the contact's "Y"/other flag from wThumbnail, not a URL. Readers assume it is a link. It should carry a name that matches what it stores, with behaviour unchanged.

Right now, when parentId is non-zero, FamilyUnit loads the parent contact and reads wThumbnail into a local called parentThumbnailUrl. That value is only compared against "Y", together with a check that the thumbnail file under thmDirPath exists. If both hold, the stored bitmap is decoded. Otherwise the gender placeholder is shown. So the name suggests a URL, but the value is really a flag. I will rename the local to parentWThumbnail so it mirrors the field it comes from, and update its single use in the condition.

This is purely local. The property wThumbnail, the "Y" comparison and the f.exists() check all stay exactly as they are, so nothing outside this block needs to change. The same clean-up of misleading names is happening alongside in the Dropbox upload and download screens, where accountFolder becomes accountId and the accountId field becomes ownFolderName. No new test is needed beyond confirming that the thumbnail and placeholder branches behave the same as before.